Several classes, including CutServerFileChooser, reach the localization factory through the name `ResourceProvider$Factory`. javac does not reliably accept that as a source-level name for a nested type, which can break the build. These classes should compile cleanly and still return the same localized strings.

Right now CutServerFileChooser imports `onyx.framework.localization.ResourceProvider$Factory`. Its static `getString(String id)` then calls `ResourceProvider$Factory.getInstance().getString(CutServerFileChooser.class, id)`. The dollar sign is how a nested class appears in its binary name. In Java source a nested type is written with a dot, so this reference can fail to resolve. Factory is probably a nested type of `ResourceProvider`. I'll import `ResourceProvider` itself and write `ResourceProvider.Factory.getInstance()`. The class argument and the id stay the same, so lookups should behave as before.

I could instead import `ResourceProvider.Factory` and call `Factory.getInstance()`. The qualified form reads more clearly, though, and avoids confusion with any other type named Factory. The same pattern appears in many classes: ICCProfile, CutPathExpander, XMLCutter, ICCProperties, PresetManager, CutPathTool, OpenCloseTabbedPane, EditProfileDialog, ICCPureHuesDialog, FileNameTextField, CutterFileList and others. They should all change together so the build is consistent. To check the fix, the project should compile, and `getString` should return the same text as before for a known key.